Several Robolectric test classes each carry their own private copy of the same small helpers: typing into an EditText by id, reading a TextView's text from an activity, clicking and then running the main looper, fetching a laid-out RecyclerView row, and uploading a file to the stub file host. The copies have drifted apart. They locate rows in different ways and send uploads with different media types. Tests like ServiceTest are cluttered with casts and long getWindow().getDecorView() chains. The shared test base should supply these helpers once so every test class reads the same way and behaves consistently.

Right now ServiceTest fills each form field by casting findViewById to EditText and calling setText. It reads labels through text(a.getWindow().getDecorView(), id). It also keeps two private helpers. The first, upload(File), builds a multipart part with a RequestBody and calls api.upload. The second, row(RecyclerView, int), calls forceLayout and layout, then takes findViewHolderForAdapterPosition(pos).itemView. ChatTest has its own upload and row, and ProfileTest and AccountTest carry their own type, click and text variants. The duplication is the real problem. Each class grows slightly different versions of the same idea. ChatTest's upload uses a different media-type string from ServiceTest's. ChatTest finds rows through the layout manager, while ServiceTest goes through view holders.

I plan to move these helpers into AppTestBase as protected statics. type(Activity, id, text) does the EditText cast and setText. text(Activity, id) hands the activity's decor view to the existing text(View, id). upload(File) uses the api() accessor, and row(RecyclerView, position) lays the list out at phone size and asks the layout manager for the view. click(View) performs the click, asserts that something handled it, and then idles the main looper. For a CompoundButton it asserts that the button ended up checked instead. Once these exist, ServiceTest drops its private upload and row along with its EditText and okhttp3 imports. Every field fill becomes a type call, and every decor-view lookup becomes text(a, id).

I could have kept the per-class versions and only tidied ServiceTest's call sites. That would leave the drift in place, and the next test class would copy one of them again. I could also have adopted ServiceTest's view-holder row as the shared one. But ChatTest already depends on the layout-manager form, and layout() already lays the list out at a fixed phone size. Calling forceLayout first seems unnecessary once layout() measures and lays out explicitly, though whether it really is for ServiceTest's lists still needs a look. ServiceTest's tap helper stays local. It idles the looper for 1100 ms before clicking to get past the debouncer, and that differs from the base click, which idles only after the click.

There are edge cases. findViewByPosition returns null when the row isn't attached, whereas the old ServiceTest path would throw on a missing view holder. Any ServiceTest caller of row therefore needs to fail clearly rather than pass a null along. The stricter click assertion may expose taps that nothing handled. In AccountTest and ChatTest those taps previously went through without any check, or through an equivalent assertTrue in ChatTest's case. ServiceTest doesn't use click, so it isn't affected. The shared upload carries one media-type string, so the two callers that used different strings now send the same one. Whether the stub host checks that value probably doesn't matter, but it deserves a look.

Other files have to follow. ChatTest deletes its row and upload and routes its text-based click through the base click. ProfileTest drops its click, type and text. AccountTest drops type and has its click(Activity, id) delegate to click(View). Wherever those classes cast to Button or TextView just to read text, they can switch to text(a, id). The base class needs new imports for CompoundButton, EditText, RecyclerView, File, UploadBean and the okhttp3 multipart types.

The existing tests are the check, since the behaviour of the screens doesn't change. The letter-request flow has to keep filling every field, attaching the picked file and toasting "发起服务成功". Editing a service has to keep reading "催告付款" back out of et_book_aim. ErrorActivity's text has to keep containing the thread id, name and message. Any ServiceTest test that uses row or upload has to find the same row and get back a usable UploadBean.